The generated binding classes for the product view do not compile. Their static `inflate` and `bind` helpers get the default data-binding component from `androidx.databinding.f_2` through `d()`, and that class is not part of the data-binding library. The helpers should use the library's standard way of getting the default component, so the module builds and the bindings work as usual.

Right now `MProductviewBinding` imports `androidx.databinding.f_2`. Its overloads without a component, which are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, all pass `f_2.d()` as the component to the overloads that take one. It is unclear what `f_2` is, and the library has no such public API. The cause is a bad reference. The delegation pattern itself is fine. So I keep the overload structure and point the import and the three call sites at `DataBindingUtil.getDefaultComponent()`, which is what the data-binding compiler normally produces for these helpers. I could instead pass `null` directly. That would silently drop any default component an app might set, so the library accessor is the better choice.

`MCartlistBinding` and `SubscribeCartlistBinding` have the same pattern and need the same fix. Other binding classes still refer to `LayoutIds` holders and old package paths for `MageNativeTextView`. Those should move to `velroria.android.app.R` and the app's customviews package. I still need to check the remaining bindings for leftover `f_2` references. A build that compiles, plus a check that `inflate(inflater)` returns a non-null binding for the layout, would pin this down.